The swing evaluation count screen can crash in two ways. One is when a timestamp event arrives while no sub user is set. The other is when work queued on its handler runs after the activity is destroyed and the handler is nulled. Both events should be ignored quietly instead of crashing.

In the TimestampHolder event handler, the code calls getConnected() straight on UserManager.getInstance().getSubUser(). If no sub user is set, that is a NullPointerException. The handler already returns early for an inactive sub user (connected == 2), so a missing sub user should probably take the same early return and log path. I'll add a null check before the connected test and leave the log text as it is. Whether getSubUser() can return null elsewhere in the app still needs a look.

In onDestroy, only clearFlagRunnable is removed from the handler before the field is set to null. Any other posted runnable or message can still fire afterwards and touch a dead activity or the null handler. Listing each runnable one by one is fragile. removeCallbacksAndMessages(null) clears everything queued on the handler, so I'll use that and update the comment. A test should check that a timestamp event with a null sub user returns without throwing, and that nothing posted runs after destroy.